The UI tests each keep their own "wait until the screen starts the next activity, then open it" helper: one in `Pay` and copies in two `Steps` classes, all the same. That invites drift and flaky waits when one copy changes. I want one shared way to get the next screen, used by every test, including the wallet recharge, cash and limits flows, so behaviour stays the same.

Today `Pay.next` and each `Steps.next` do the same two things. They call `Backend.await` until Robolectric's `shadowOf(from).peekNextStartedActivity()` is non-null, then hand off to `Backend.next(from)`. `Backend.next` already builds the started activity, so the copies only add the wait. That wait matters: many taps trigger a backend request, and the next screen starts only once the reply is handled. Without the wait, the next screen would be read too early.

I plan to make `Backend.next` own the wait, drop every copy, and have each test call `Backend.next` directly. In this file that means the recharge, cashier, cash and limits steps. The other choice, keeping the copies as thin forwarders, would still leave the same helper in three places. The risk is that `Backend.next` still needs a look to confirm it waits before it reads the intent; otherwise flows like `Pay.me` will turn flaky. `BillTest` peeks the intent before `next`, so the wait must not clear it. Existing assertions on activity class, such as `RechargeActivity` and `MyLimitActivity`, pin the outcome.